The principal's upload test exercises the flow where storage permission was refused once before, so a tap on upload asks again with a reason and the user then allows it. The student notes-upload test never covers that path. The flow should be checked the same way on both screens, in one place, so the two tests cannot drift apart.

Today PrincipalTest spells out the whole re-ask sequence inline. It denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, sets the request-permission rationale to true for each, and clicks R.id.upload. It then asserts that the started intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS and grants both permissions before pickImage runs. StudentTest's upload goes straight to pickImage, so the refused-then-asked-again case is untested there. Copying the block into StudentTest would leave two copies to keep in step. Instead I'll move it into SchoolTest as a static helper that takes the Activity, next to pickImage, which already works the same way. Both tests call it right before picking the image.

The helper has to use the screen's own package manager for the rationale flags and assert on started(screen), so it stays generic. That also means both upload screens must use R.id.upload as the button that triggers the request; the student screen probably does, but that needs a check. Once PrincipalTest no longer names the Manifest and PackageManager imports, they go, and SchoolTest gains the PackageManager import. What the tests must pin down is that the tap launches a permission request and not the picker, and that after the grant the submit still ends in the success toast on each screen.